Event posting through AppEventHub is inconsistent across the app. Callers use post, send, notifyEvent or postEvent, and some still go through an older EventCenter. The sign-in reward flow should post its events 28, 27 and 30 through the one unified dispatch entry point, so event firing reads the same everywhere.

In SignApi's reward callback, events go out through AppEventHub.getInstance().post. Event 28 is posted after every balance update. Event 27 follows listener.onRewardReceived and is posted only when a listener is given. On failure, event 30 is posted only when isDouble is "0", before listener.onRewardEmpty. Other call sites use a different method name for the same thing: NewUserDialog uses notifyEvent, SettingActivity uses postEvent, and RewardVideoPlayer uses EventCenter.send. The hub is moving to a single dispatch method, so these post calls have to move with it. I only rename the calls and keep their order and conditions, since the comments describe that timing and subscribers probably rely on it.

I still need to check every other post caller in the project, and confirm that dispatch with a bare int behaves like post did. A test should pin down that 28 always fires after the balance update, 27 only with a listener, and 30 only for a failed base claim.